The update module's step that collects pending chat messages per conversation no longer matches the chat message and conversation model, so it fails to build. It should again build a map of each conversation's messages, keyed by group id for group chats and by contact id otherwise.

Right now the pending-messages lambda loops over each conversation, runs a query for its Realm `ChatMessage` rows, and converts each one with `ChatMessage.fromRealm`. It then keys the resulting list with `isGroupChat()`, `getGroupId()` and `getContactId()`. These calls probably don't match what the model classes offer now. The message type appears to expose `loadFromRealm`, and the conversation appears to expose `isGroup()`, `getRoomName()` and `getStatus()`. I still need to check those signatures. I'm keeping the loop, the query and the map shape as they are and only pointing the calls at the existing accessors. Adding `getGroupId`/`getContactId` back as aliases would mean changing other files for what is only a naming mismatch.

The non-obvious part is that a one-to-one conversation stores the contact id in its status field, and a group's id is its room name. I'm rewriting the comment to say this, because `getStatus()` as a key looks like a bug otherwise.

A test should check the map keys directly. A group conversation should be keyed by its room name, and a one-to-one conversation by the value in its status. Each list should hold every message the query returns for that conversation, in order.